When the reviews screen fails to load a page of reviews, the failure is only logged. The progress bar keeps spinning, and the list stays stuck in its loading state, so scrolling never asks for that page again. A failed load should end loading and hide the spinner, so that a later scroll can retry.

Today `onLoadFailed` in `CallReviewsActivity` is static, and its own comment says the progress bar and empty text stay as they were. So after an error, `progress` stays visible and `adapter` is never told that loading has stopped. The adapter probably refuses to ask for more while it thinks it is loading, so the screen is dead until it is recreated. The fix needs instance state, so I make the method non-static and subscribe with `this::onLoadFailed`. There I hide `progress` and call `adapter.setLoading(false)`. I guard both with null checks, because the failure can arrive after the views or the adapter are gone.

`CallReviewsFragment` already hides its progress bar on failure, but there the adapter also has to be reset, so that `bindUser` or a scroll can retry. A test should make the server unavailable, open the activity, wait until `adapter.isLoading()` is false, and then assert that `progress` is GONE.